Several protected helpers in the base alert fragment have names that say nothing true about what they do. The method that hides the soft keyboard from the last focused view is called ensurePendingList. The one that builds a comma-separated string of watchlist stock codes is called getRefreshRunnable. The one that returns those ids as a list is buildTradeParams. The one that builds the alert pull or registration request is getImageCacheDir. Subclasses call these, and every call site reads as nonsense, which makes the alert screens hard to follow and easy to misuse. Each helper should carry a name that matches its behavior. Its behavior should not change.

The base alert fragment holds four protected final helpers whose names are wrong. One checks focusedView and the activity, then asks the InputMethodManager to hide the keyboard from focusedView's window token, yet it is named ensurePendingList. One walks the watchlist and joins the ids that pass isStockCode into a string like "600000,300001", yet it is named getRefreshRunnable. Another applies the same filter but returns a List<Integer>, and it is named buildTradeParams. The last returns a YMJsonParam for either a registration request or a pull request keyed by authUserId, and it is named getImageCacheDir. The Javadoc and comments already describe the real behavior, so the names are the only thing misleading readers.

I will rename them to hideFocusedKeyboard, getWatchlistCodes, getWatchlistIds and buildAlertParam. Only the names change; the bodies stay as they are. The comments that mention the old names also need updating: the note on focusListener, the Javadoc that compares the list variant with the string variant, and the comment in onJsonResult that says which builder puts the parser class name on the request. I am keeping these as methods on the base class instead of moving the logic into the subclasses, because two subclasses share the request builder.

The call sites have to change too. FragAlertAdd calls the keyboard helper in its submit path, just before KeyboardUtilNew.HideYmEditInput, and it returns the request builder from its getJsonParam branch. FragAlertManager calls super on the request builder when firstLoad is true. I should search the whole project for every old name, including reflection or string uses, though that is unlikely with these methods. Because the methods are final, no subclass can be overriding them under the old names, so a missed caller would show up as a compile error rather than a silent change in behavior.

There is no new logic to test. A build that compiles is the main check. A quick look at the alert add and manager screens should confirm that the keyboard still hides on submit, and that the pull and registration requests are still sent and dispatched by parser class name.